The saved-notification dialog closes itself shortly after it appears, but the timer that closes it keeps its background thread alive afterwards. Each time the dialog is shown, another idle thread is left behind. Once the dialog has dismissed itself, that thread should end.

Right now SavedNotificationDialog builds a local Timer during setup and schedules timerTask to run after 750 ms. The task calls dismiss(), and nothing ever cancels the Timer. A java.util.Timer holds a dedicated thread that stays alive until cancel() is called. Since the only reference is a local variable, nothing can stop that thread later, and each dialog probably leaks one.

To fix this, I'm making the timer a field so the task's run() can reach it and call timer.cancel() right after dismiss(). Calling cancel from inside the task is allowed: it lets the current run finish and then ends the thread. I could have left the timer local and used a different scheduler, but keeping the Timer and cancelling it is the smallest change. The anonymous timerTask is created before the field is assigned. That is fine because run() only reads the field when it fires, 750 ms later. A test should show that the dialog still dismisses and that no timer thread survives afterwards.